The loading spinner dialog still gets its host activity from the old MarketCache singleton. The rest of the app now gets the activity, app context and message lookup from WatchListItem. The spinner should resolve its activity the same way, so it keeps building and showing correctly after the move.

LoadSpinnerDialog.getInstance() lazily builds the single dialog against the activity returned by MarketCache.getInstance().getActivity(). showMessage stores the text and posts showRunnable to the UI thread of whatever activity MarketCache.getInstance().getActivity() returns at that call. Callers such as the OTP screens are switching to WatchListItem.getInstance() for getActivity, getAppContext and lookupMessage, and AppConfig references are becoming Trading. The spinner's import and its two activity lookups need the same swap. Otherwise it keeps depending on MarketCache and could end up tied to a different activity than the screens that use it.

This is only a change of the accessor. The lazy singleton, the synchronized getInstance and the posting to the UI thread all stay as they are. One edge case remains: the instance is created once, so it keeps whatever activity existed at first use. I am not changing that here. I should check that nothing else in this class still touches MarketCache. A test should confirm that showMessage posts to the activity that WatchListItem reports.